In RegisterActivity, two network callbacks first copy the response body into a local string that is used only once, on the next line, to parse an AppResult. The variable adds clutter and nothing else. I want both callbacks to read more directly, with no change in behaviour.

Right now each onResponse stores response.body().string() in jsonStr and then passes it straight to AppResult.parse. Nothing else reads jsonStr. So I can pass the body string into the parse call and drop the local variable. This fits the small local style of these callbacks, and I don't need a shared helper just to trim one line. Both callbacks (around lines 212 and 261) have the same pattern, so I change them together to keep them consistent.

Behaviour stays the same. The body is still read exactly once, which matters because an OkHttp body can only be consumed once. A null result from parse still calls onFailure with the "服务器数据异常" IOException and returns. The one thing I lose is an easy spot to log or inspect the raw JSON when debugging.

Nothing else has to change. A test would only need to confirm that an unparseable body still reaches onFailure.